The wallet transaction list adapter still reaches its data through Java-style getter calls: getDataUtils() on the hosting BaseActivity, and getCreditDebitType(), getAmount(), getTransactionNumber() and getCreatedAt() on each transaction. The base activity and the transaction model now expose these as Kotlin properties, so the adapter no longer lines up with them. It should use those properties while keeping every row's display exactly as it is now.

Today onBindViewHolder casts the context to BaseActivity and calls getDataUtils().getCurrencyCode(). For each transaction it calls getCreditDebitType(), getAmount(), getTransactionNumber() and getCreatedAt(). The activity now exposes dataUtils as a property, and the transaction fields are read as creditDebitType, amount, transactionNumber and createdAt, so I switch to those. getCurrencyCode() stays a method call on dataUtils, which matches how WalletFragment is being updated too. I only rename the accessors and leave the bind logic alone. Only the exact lowercase "credit" gets the green plus sign, and anything else, null included, gets red and a minus sign. The transaction number keeps its "#" prefix.

I leave the date handling as it is. The input pattern treats 'Z' as literal text, so the time is read in the device's default zone. createdAt is still force-unwrapped, and the parse result is still unwrapped with !!, so a null or malformed timestamp still fails the bind. Fixing that would change behaviour, which is outside this task. Other callers of getDataUtils() on BaseActivity probably need the same update, and that still needs a look. A test should bind a "credit" row and a row with another type, checking colour, sign, amount and currency code. It should also check that "2021-03-05T10:20:30.000Z" still renders as "05-03-2021".